When loading a page of the topic list fails, nothing visible happens. The page counter stays advanced, so the next load skips a page. An empty list keeps showing the loading view. Separately, the submit control stays disabled after some submit attempts. Failures should leave the screen usable and recoverable.

The callback for topic list pages, resultCallback, has an empty onError, and its comment says failures are ignored. pageIndex has probably already been incremented before the request goes out, so after a failure the next scroll asks for the page after the one that never arrived. If topicList is still empty, loadingHelper stays on its loading state forever. I'll step pageIndex back only when it is above 1, so it never drops below the first page. I'll call loadingHelper.ShowError("") only when topicList.size() is 0. Once some items are loaded, covering them with an error view would be worse than leaving them in place.

In the submit path, the view is disabled before the inner condition is checked. When that condition fails there is no else branch, so the control stays disabled. I'll add an else that re-enables view. A test should check that a failed later page steps pageIndex back by one, that a failed first page shows the error view, and that the control is usable again after that branch.